In the TV buy-module shock manager, the time-check timer can end up running more than once when the module is refreshed or emptied while a previous time check is still active. The result is duplicate checks and refreshes. Restarting the time check should leave exactly one active timer.

In two places, TvBuyModuleShockManager resets its timers. The first is when isRemoveRefreshTimer is true during a refresh. The second is when the row is emptied through shockRowView?.setEmptyInfo(). In both, the code calls stopRefreshTimer() and then startTimeCheckInterval(...), but it never stops a time-check interval that is already running. If a time check is active when either path runs, a second one probably starts next to it. Each would then fire its own checks and callbacks, and the earlier one would likely leak.

The fix is to call stopTimeCheckInterval() right before each startTimeCheckInterval(...), matching how the refresh timer is stopped before restarting. That keeps the restart explicit at the call sites. The alternative is to make startTimeCheckInterval cancel any existing timer itself. That would also cover other callers, and I still need to check whether any exist and whether stopTimeCheckInterval is safe to call when no timer is running. A test should enter each path while a time check is active and confirm only one timer remains, firing once per interval.